Moving on from the company value step of giving a recognition should pass the chosen company values to the expertise screen. Today the view model's `finishEvents` holds a Boolean, so the activity does not get the actual selection. The flow should carry the real selection through without crashing.

`finishEvents` in `AwardRecognitionViewModel` is a `MutableLiveData<Boolean>`. `GiveRecognitionActivity` still reads its value and force-casts it with `as ArrayList<Any>?` before calling `openExpertiseScreenOrSkipThis`. It does this in the loop over attached fragments (when `appType` is 1 or 2) and in the final else branch after the `cancel` check. A non-null Boolean cast to a list throws a `ClassCastException`. A null value only falls back to an empty list, so the chosen company values never reach the expertise step. I will make `finishEvents` hold `ArrayList<CompanyValueItem>` and give `awardEvents` a matching `ArrayList<ExpertiseItem>`. Then the unchecked casts can go, and the compiler checks the type at both call sites.

I keep the `?: arrayListOf()` fallback for the case where nothing has been posted yet. Kotlin's `ArrayList` is invariant, so I still need to check that `openExpertiseScreenOrSkipThis` accepts `ArrayList<CompanyValueItem>`. I also need to find every place that posts a Boolean to `finishEvents` or `awardEvents`, and every observer of them, because each one has to change to the new types. A test should check three things: that the selected values reach the expertise screen, that an empty or unset value opens it with an empty list, and that neither path crashes.